The change-password screen is inflated through the shared simple-form binding class, so it does not match its actual layout, which is built around editable text fields. The screen should get the binding that fits its layout, so its fields can be bound and reached correctly.

Today DataBinderMapperImpl, in the branch for the activity_change_password layout, checks that the view tag equals "layout/activity_change_password_0" and then returns a SimpleFormBinding built from bindingComponent and view. That class is probably generated for a different, generic form layout. The change-password layout is really an edit-text style form, so the binding's fields likely don't line up with the views in that layout, and code reaching for its inputs either fails or reaches the wrong views.

I'll import EditTextBinding and return it in that case branch. I'll keep the tag check and its IllegalArgumentException message exactly as they are. Making the mapper reuse a generic binding is the wrong approach; the mapper should line up one-to-one with its layout. I still need to look at the change-password activity and any other callers that cast to SimpleFormBinding and update them to the new type. A test should inflate activity_change_password and assert that the result is an EditTextBinding.